Titles rendered into bitmaps come out shifted upward: the tops of the letters are clipped or lost, in both the plain and the outlined variants. The text should sit wholly inside its bitmap so the title drawn over the editor preview matches its frame.

Both drawing helpers size the bitmap from the text's bounds and draw at x = -bounds.left, which already cancels the horizontal offset. Vertically, though, they pass `baseline` straight to drawText and never account for `bounds.top`. Text bounds are measured relative to the baseline, so `bounds.top` is normally negative: the distance the ink rises above it. Without that offset the glyphs probably start above row 0 and get clipped.

I add the same vertical correction, `baseline - bounds.top`, to both calls. The outlined helper strokes the text and then draws the filled face bitmap at 0,0, so the stroke and fill must use identical placement or the border will drift off the letters. I could fold the offset into how `baseline` is computed, but that value may be used elsewhere and still needs a check, so correcting it at the draw calls is less risky. Glyphs with no ascenders have a larger `bounds.top`, and the correction follows them automatically. The font test should use the editor's real landscape phone qualifiers. It should check that the drawn ink lies inside the title's frame, and that a monospaced font's width-to-height ratio is still larger even when fitting shrinks its size.